On the landing screen, the code that lays out the logo and the "powered by" text centres them horizontally by passing a bare -1 to addRule. It works, but the magic number hides what it means and needs a comment to explain it. Use the framework's named value instead, so the centring intent reads directly from the code and is not left to a literal.

In ActivityLanding, when landing config is present, I build RelativeLayout.LayoutParams for the logo and for poweredBy and call addRule(RelativeLayout.CENTER_HORIZONTAL, -1) on each. The comment above the logo rule already admits that -1 is RelativeLayout.TRUE, so the behaviour is right and the only problem is readability. A reader has to trust the comment, and the poweredBy call has no comment at all. The fix is to pass RelativeLayout.TRUE in both places. RelativeLayout also has a single-argument addRule(verb) overload that sets the verb to TRUE. That would be shorter, but passing the named constant keeps the two-argument form used here and states the value outright, so I'll take that route. I'll trim the logo comment so it no longer refers to the literal.

The constant resolves to the same value, so layout behaviour stays exactly the same. The margins, sizes and the textMessage params are untouched. Nothing else needs to change. A test only needs to confirm that both views still have the CENTER_HORIZONTAL rule set to RelativeLayout.TRUE after setup. It could do this by checking getRules() on the applied LayoutParams.